Several player problems need fixing. If I turn off audio or subtitles from the track dialog, choosing a track from that dialog later does not bring the type back, so the choice has no effect. When a movie or episode stalls and the automatic reconnect runs, nothing is fetched again and playback stays stuck. Leaving a movie for the home screen and coming back starts it over from the beginning rather than where I was. And the next-episode message can show a malformed S..E.. label when the season is missing.

The track dialog's item handler only sets an override for the chosen group. The "Desativar" button adds the track type to the disabled set, and nothing ever removes it. A disabled type wins over any override, so a chosen track is never played. I'll clear the disabled flag for that trackType in the same parameters builder that sets the override, so one choice both enables and selects. The test should disable audio first, then pick the single track, and check that the override is set and that audio is no longer among disabledTrackTypes.

For the reconnect, the delayed runnable posted after 5 s rebuilds live through prepararMidia, but for VOD it only calls prepare and play. prepare does nothing unless the player is in IDLE, and a stuck buffering player is not IDLE, so no new request is ever made. I'll call stop first, which puts the player back in IDLE while keeping the media item and position, and then prepare. I don't want the live path here, because clearing media items would lose the position. A test can point the stream at a socket that accepts and never answers, then wait past the delay and expect a second connection.

onStop releases the player and onStart rebuilds it through prepararMidia, which probably seeks to resumeTime. Nothing updates resumeTime when we leave, so on return the old value or zero is used. In onStop, for non-live content, I'll store the current position before release. There is a catch: if the initial resume seek hasn't been applied yet (resumeAplicado false with a positive resumeTime), getCurrentPosition could still be near zero and would overwrite the real target. So I only store the position when the resume has already been applied or when there was no resume to begin with. The cast to int is fine for media lengths. The test plays to at least one second, goes through pause, stop, restart and resume, and expects the position after return to be no earlier than where it left.

In the next-episode message, the branch for a known nextIndex builds "S" + season even when tempAtual is null or blank. I'll add that check to the branch so a missing season falls to the later, generic branch. The null check inside the formatting then stays as a harmless guard.